In the fund account-opening flow, the activity forgets which step the user is on when it is recreated, for example after rotation or after the system kills it in the background. The user is sent back to the first step. The current step should survive recreation so progress is not lost.

OpenFundOpenAccActivity tracks its position in the multi-step flow with a stepIndex field. Each step is shown by creating a fragment, setting its arguments and replacing the container with commitAllowingStateLoss. On recreation, onCreate starts again with stepIndex at its default, probably 0. The step logic then acts as if the user were just starting. I will save stepIndex in onSaveInstanceState and read it back from savedInstanceState in onCreate. The restore must happen before setContentView and the rest of the setup, so any code that uses stepIndex already sees the right value.

Keeping state in the bundle fits the existing pattern and needs no persistence layer. When there is no saved state, the default of 0 stays the same. I still need to check how onCreate picks the initial fragment. The fragment manager may restore the old fragment while the activity also adds a new one, so I should make sure this does not cause duplicate replacement or a mismatch. A test should rotate the activity partway through the flow and confirm the same step is still shown.